The barcode-scanner input type's serializer routes through project helper classes for the missing-field error and the should-encode-default check, instead of the standard kotlinx.serialization calls. The sibling input types are being moved onto the library API. This one should follow, so it behaves the same as they do and no longer depends on those helpers. Serialized output and the nullable minLength handling must not change.

Today VelmeZaInputTypeBarcodeScanner's deserializing constructor calls SerializationErrors.throwMissingFields when the seen mask has a missing required bit. With a mask of 0 that branch never runs, and the comment says as much. The serializer's write path gets its "encode minLength?" flag from SerialChecks.checkAndShouldEncode. That call passes the output, the descriptor twice, and parameter-name strings. From its arguments it probably does a non-null check and then asks the encoder whether defaults should be written. Neither helper is part of kotlinx.serialization. The ComboBox, DatePicker, RadioButtons and TextBox models are moving to PluginExceptionsKt.throwMissingFieldException and CompositeEncoder.shouldEncodeElementDefault, so I'm doing the same here for consistency.

I'll swap the import of errors.SerializationErrors for kotlinx.serialization.internal.PluginExceptionsKt, drop the checks.SerialChecks import, and call output.shouldEncodeElementDefault(descriptor, 0) directly. The output comes from encoder.beginStructure, so the extra null check the helper probably did isn't needed. The rule stays the same: a null minLength is written only when the encoder asks for defaults, and a non-null one is always written. I'm not touching the remaining elements in this pass, but any other SerialChecks use left in the file would stop compiling once the import goes, so I need to check for one. A test should pin down round-tripping: a null minLength is omitted with encodeDefaults off and present with it on, and a non-null value always appears.